The login view model no longer builds against the current basics and common libraries. The loading/error state, error messages, top-activity lookup and the user-type enum have all changed shape there. The module also still depends on the Flutter bridge, which is not available to this module yet. We want the login screen, the country-code list, SMS codes and the multi-account check to compile and behave as they do now. The account selection flow also needs a plain yes/no answer on whether an account check found more than one account, so it can choose its path.

Today, when login fails, LoginViewModel clears the user info and the session. It resets the loading state through `uiState().loadingData.value = loadingState()`, turns off `loading`, and resets `oneClickLoading` only when the login type's value matches ONE_CLICK_NUMBER_AUTHENTICATION. It then reports the failure and logs the text from `it.errorMessage()`. The multi-account error path and the suspend check's error path use the same `uiState()`/`loadingState()` pair. Every error log calls `errorMessage()` as a function. Navigation after login reads `AppLifecycle.getTopActivity()`. `onLoginSuccess` also calls `FlutterBridge.syncUserState()`, and `UserType` comes from `account`.

The cause is the API surface underneath the view model. The base view model now exposes `uiState` as a property whose `loadingState` takes an `ErrorSetting`. `errorMessage` is a property, `topActivity` is a property on AppLifecycle, and `UserType` lives in `enums`. The callers have already moved: AccountSelectionActivity observes `viewModel.userDetail` and `viewModel.loading` and calls `onLoginSuccess`. The one-click strategy observes `userDetail`. So the view model has to match those names, not keep its own wrappers.

For the error paths I build `ErrorSetting(1, "", false, …)` directly. The login path passes its `requestTag`, so the reset is tied to that request. The multi-account and suspend-check paths pass "default", since they have no tag of their own. Everything else on those paths stays in the same order: the user and session clearing, the `loading` reset, the ONE_CLICK_NUMBER_AUTHENTICATION-only reset of `oneClickLoading`, the `showError`-gated logging, and `continuation.resume(null)`. I considered adding a local `loadingState()` helper to keep the old call sites, but that would hide which tag each path carries.

The Flutter bridge is the awkward part. The module cannot import it yet, so I drop the import and leave the `syncUserState` call as a comment that says it waits for the Flutter part. It is an intentional gap. It has to be restored when the bridge lands, because until then user state is not pushed to Flutter after login. Two spots need type fixes. `loginWithParams` now takes a `Map<String, Any>`, so I cast the built params; that cast is unchecked, and probably worth revisiting if `buildLoginParams` can emit nulls. `countryGroups` probably holds a mutable list while the repository returns a read-only one, so I copy it with `toMutableList()`.

Account selection needs to know whether a `CheckAccountResponse` has more than one account. I add a small predicate on the view model. A null `userList` counts as zero, and the result is true only when the size is strictly greater than one. A single account therefore goes down the single-account path. Putting the check here keeps the null handling in one place and out of the activity and strategy.

Tests should pin down the predicate for a null list, an empty list, one entry and two entries. They should also check that a failed login sets `loadingState` to an `ErrorSetting` carrying the request tag. Another test should confirm that `oneClickLoading` is reset only for ONE_CLICK_NUMBER_AUTHENTICATION and not for plain ONE_CLICK. On the multi-account failure, `multiAccountLoading` should go false and the "default" tag should be set. Lastly, the suspend check should resume with null whether or not `showError` is set.